The class that pairs a MainFragment with the Music it acts on, and serves as the download target, is getting a new name that fits the other listener-style classes in the UI package. The tests should compile and behave as before under the new name.

The class is a small holder: a public final `fragment` and `music`, set by its constructor, and it implements `DownloadTarget`. `MainFragment` enqueues it with `DownloadTask`. Both `DownloadTask` and `DownloadSuccessRunnable` cast `task.request` to it to read the music id and the fragment's context and storage directory. The rename probably follows the naming of neighbours like `BottomBarListener` and `MainInterstitialListener`. A plain rename of the type and its constructor keeps the fields, the interface and the cast sites as they are, so the runtime behaviour should not move. Every import and cast has to follow it, including the comment in `DownloadTask` that names the cast type.

In `DownloadsTest`, the import and the construction of the request for the cancelled task need the new name. That test builds the target with a null fragment, sets the state to `CANCELLED`, calls `fail` with a `DownloadError`, and asserts the state is still `CANCELLED`. It should keep pinning that, and also that this path does not dereference the null fragment. Any other files that reference the old name still need a look.